Across the geofence screens, events are posted through calls like `EventBus.c().m(...)`, and the same short, unclear method names appear elsewhere (`ContextCompat.d`, a Retrofit-style `.l0(...)`). Nobody can tell what these calls do without digging. They also don't match the documented EventBus, ContextCompat and Retrofit APIs, so the code is hard to review and fragile to build against. The calls should use the libraries' normal, documented names. Every event type, payload and ordering the geofence list, sheet, search and editor depend on must stay exactly as it is today.

Today `GeofenceListPresenter` drives its UI by posting `GeofenceError` objects with string types through `EventBus.c().m(...)`:

- `onConnected` posts "internet_available" and then calls `loadNextPage`.
- `onDisconnected` posts "internet_unavailable".
- `resetList` clears `geofences` and posts "refresh_visible_list".
- `loadNextPage` posts "show_center_progress" when `count == 0`, otherwise "show_bottom_progress", before asking `geofenceHttpApiService` for the page.
- On a fetch result, it posts "hide_progress" and "refresh_visible_list". Then, if the new page is non-empty and the total is at most `pageSize`, it posts "hide_label_no_geofence" and "show_default_selected". Otherwise, when `count == 0`, it posts "no_search_result_found", shows a toast, and posts "show_label_no_geofence" for an empty page.
- On failure, it posts "hide_progress" and toasts the message.

The problem is only the call form. `c()` and `m()` are unclear names, and readers have to guess that they mean "the default bus" and "post". I'm switching every site to `EventBus.getDefault().post(...)`, which is the library's documented entry point. The constructed event objects and their order stay untouched, so subscribers see the same stream.

I considered wrapping posting in a small helper, since the presenter repeats the same shape many times. That adds a layer of indirection and changes more than needed. The direct library call is already short once the names are readable, so I'm keeping the sites as they are and only renaming the calls.

The same rename has to happen consistently elsewhere:

- `GeofenceListController`, `BottomSheetController`, `GeofenceSearchController` and `GeofenceEditorPresenter` need the same bus change. The editor presenter also posts `GeofenceException`, not `GeofenceError`, and that distinction must survive.
- `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable`.
- The HTTP service's `.l0(...)` becomes `enqueue(...)`.

Other odd calls nearby, like `H2`, `l`, `f(false)` and `u()`, are still unclear and need a separate look. I'm leaving them alone here.

A test should register a subscriber on the default bus and pin down the exact sequences:

- `onConnected` with `count == 0` yields "internet_available" followed by "show_center_progress".
- A non-empty first page yields "hide_progress", "refresh_visible_list", "hide_label_no_geofence", "show_default_selected".
- An empty first page yields "no_search_result_found" and "show_label_no_geofence".
- A failure yields "hide_progress".